The settings page asks each hub for its firmware version when it loads. At app start the hubs are often still connecting, so they can't answer, and the version info and the "new version" hint stay empty until the user leaves the page and comes back. Once a hub finishes connecting, the settings page should ask for its version again on its own, so the info and the update hint show up without any action from the user.

HomeFragment holds the tab pages, and today the only settings-related subscription it has is onEventHubVer, which shows or hides settingPoint from EventHubHasNewVer. SettingFragment asks for hub versions when it loads. If a hub is still connecting at that moment, the request probably goes unanswered and nothing asks again later. An EventHubStatusChanged already exists, so I'll subscribe to it on the main thread in HomeFragment. When the status is 1 (connected), I'll look up the settings tab through page() and call SettingFragment.fetchHubVer on it with false as the second argument. What that flag means still needs a look in SettingFragment, but it is probably a quiet refresh without a progress dialog. I'll add TAB_SETTINGS = 3 next to the other tab constants.

I'm putting the subscription in HomeFragment and not inside SettingFragment, because HomeFragment already handles the version badge and is registered on the bus. The settings page may also not exist yet, so the instanceof check covers both a missing page and a page of a different type. Unlike the SD-card page, which only reloads for hubs it saw start connecting, here every connect event triggers a fetch. Several hubs connecting means several fetches, which seems acceptable, but I should confirm fetchHubVer tolerates overlapping calls. A test should pin three things: a status-1 event with the settings page present calls the fetch once, any other status does nothing, and an event with no settings page does not crash.